Several rich panel components register their clientAttributes, clientListeners and (for the tabbed panel) childCreation property keys with a bare literal 1 as the capabilities argument. Readers can't tell what that number means, and it silently depends on the flag's value. We want these registrations to say plainly that the properties cannot be EL-bound, with unchanged behaviour.

Right now RichPanelTabbed calls TYPE.registerKey with a trailing integer 1 for clientAttributes, clientListeners and childCreation. The same literal appears in RichPanelBorderLayout, RichPanelStretchLayout, RichDeck, RichConveyorBelt, RichDecorativeBox and the generated-style RichPanelGridLayout, RichPanelFormLayout and RichPanelGroupLayout. That 1 is the capability mask, and I'm reading it as the "not bound" capability, so these properties reject value-expression binding. The fix is to pass PropertyKey.CAP_NOT_BOUND by name. This assumes the constant really equals 1, and I should confirm that in PropertyKey before relying on it. A local constant or comment would only hide the meaning again, and the named flag is what the framework already provides.

The edge case is childCreation, which also takes the default "immediate". The capability argument still comes after the default, so that overload keeps working. The fully qualified classes need the fully qualified constant name. Other files use the same literal, so I'll sweep for it. A test should assert that each of these keys still reports itself as not bindable and that childCreation still defaults to "immediate".